The database provider reads the holder's module straight off a field. If the holder exposes its module only through an accessor, for example after a move to Kotlin, that field read is probably what breaks the build. Both DAO paths should keep resolving the same database without depending on that field.

Both branches of the switch in DatabaseProvider resolve an ApplicationDatabase through ApplicationDatabaseProvider.resolve(holder.module). Case 0 then returns ListingDaos built from listingDao() and lorvaLinDao(). The default branch takes searchDao() and fails fast with Preconditions.checkNotNull. The direct read of holder.module ties this Java class to the holder's field layout. If the holder now exposes module only as a property, probably through a Kotlin move, Java has to go through getModule(). I still need to confirm what the holder looks like now.

I could put @JvmField on the holder's property so the field read keeps working. I'd rather call getModule() and leave the holder's encapsulation alone. Both branches read the module, so both need the same edit. A test should pin down that case 0 still returns the listing and hidden-listing DAOs, and that the default branch still rejects a null SearchDao.